The share flow reports its result through a callback whose name and method read like an on/off toggle. That misleads anyone reading the share code. The callback's type and method should say that they deliver a share outcome, meaning a message plus a success flag.

Right now ShareController's onShareResult and shareSongs take a ToggleCallback and finish by calling onToggle(buildShareMessage(shareType), shareSuccess). In this activity, shareCallback implements onToggle: it dismisses the progress dialog and posts a Message through uiHandler, with arg1 0 for success and 1 for failure. None of this is about toggling. The generic name hides what the callback is for. It is probably shared with unrelated toggle features too, so a signature change made for sharing would ripple into those. A separate, purpose-named listener type with an onShareResult(String, boolean) method keeps the same parameters and keeps share concerns out of the toggle interface. I prefer that to adding a method to ToggleCallback.

This is a pure rename, so the behaviour has to stay identical: same message text, same success flag, and the same null-listener guard in shareSongs. I still need to look for every other implementer or caller of the share path's ToggleCallback and move them over. I should also check whether ToggleCallback is still used anywhere before I decide whether to keep it. The test should pin down that the listener receives the built message and the correct success flag on both the success and the failure path.